The application's startup wiring is hard to read and easy to break. Dependencies come out of the Dagger component through raw provider fields and unchecked casts. The supplier-download use case is assembled field by field after a no-argument constructor. The Iterable SDK is given custom-action and auth handlers whose names (ch4, hy4) say nothing about their purpose, and each is picked by a magic integer. I want onCreate to get typed dependencies from the component, build the use case in one step, and use clearly named handler and lifecycle classes, so startup can be followed and changed safely.

Right now MyApplication.onCreate reaches into the component through fields like userRepositoryProvider, supplierRepositoryProvider, syncManagerProvider and appNavigatorProvider. It calls get() on each and casts the result to SupplierRepository, UserRepository, SubscriptionRepository or AppNavigator. None of those casts is checked by the compiler. After that it creates a DownloadSupplierUseCase with an empty constructor and assigns six fields: supplierRepository, userRepository, database, apiService, syncManager, and context, which is set to the application context. The instance is only published to the downloadSupplierUseCase property at the end. Later, the Iterable config receives ch4(15) as its custom action handler and hy4(downloadSupplierUseCase, 14) as its auth handler. From this file it is unclear what those classes are or what the integers select.

The root problem is that the component exposes no typed accessors for these dependencies, so the application has to use the providers directly. My fix is to declare userRepository(), supplierRepository(), subscriptionRepository(), apiManager() and appNavigator() on CComponentApplication. Each generated implementation returns the matching provider's get(). onCreate can then call them without casts. The appNavigator property changes type to CAppNavigator, and the application imports DownloadSupplierUseCase and Supplier from their real packages.

I could keep the field-by-field assembly and just swap in the new accessors. I would rather give the use case a constructor, so it can never be seen half-built. Its inputs are now this, supplierRepository(), getRepository(), database(), apiManager() and bus(). I need to check the constructor's parameter order against that call. I also need to confirm it stores applicationContext rather than the Application it receives, because the comment in onCreate says it does. Those inputs are not a one-for-one rename of the old fields: apiService becomes apiManager(), and the SubscriptionRepository from syncManagerProvider is no longer passed in. So I have to be sure that getRepository() and bus() return what the use case now expects. The property becomes internal, because nothing outside the module should reach it. I am not pulling the use case from the component as a whole: it is still wired by hand here, and the comment says so.

For Iterable, I replace ch4(15) with MyIterableCustomActionHandler built on applicationContext. I replace hy4 with AuthTokenProvider wrapping downloadSupplierUseCase. AuthTokenProvider must implement IterableAuthHandler so that setAuthHandler accepts it. ActivityLifecycleTracker becomes SessionLockCallbacks, which is still registered in onCreate before any activity exists. In that class, wasLocked is renamed to externalActivityOpened. Its reset condition still reduces to a zero started count with the flag set, so the behaviour stays the same.

There are a few edge cases. supplierRepository() is called twice, once for the property and once for the use case, just as the provider was read twice before. If that provider is not scoped, the two objects could differ, so I should check its scope. The bare userRepository() call stays, probably to force early creation, and its result is still discarded. downloadSupplierUseCase must still be assigned before the Iterable config is built, because AuthTokenProvider captures it at that point.

A test should build the component and check that the new accessors return the same instances the providers give, including one supplier repository instance across calls if it is scoped. It should confirm that the use case holds the application context and not the Application. It should check that the Iterable config carries an AuthTokenProvider over that same use case instance. Finally, it should verify that SessionLockCallbacks clears externalActivityOpened only when the first activity starts while the flag is set.